The color-set code is hard to read because its loop and local variables have placeholder names such as zzz, ttt, nnn, aaa, ccc and xyz. Someone reading how color sets are loaded from XML, merged with user sets, saved, deleted, cloned or made current has to keep working out what each variable holds. I want these variables to have names that say what they are: a set, a node, its children, a color, a map key. Nothing about how color sets behave, load or save should change; this is purely about readability for whoever maintains this next.

The class keeps a list of ColorSet objects in colorSets. It builds them from XML nodes, records the system set names in systemNames, picks currentColors, writes user-defined sets back out, and supports nameInUse, deleteColorSet and makeCurrent. The nested ColorSet class reads its colors from child nodes into a colors map, can clone itself, and serialises itself in toXMLString. Every loop in this code uses a throwaway name: zzz for a ColorSet, ttt for a DOM node, nnn for a NodeList, aaa and ccc for an AColor, xyz for a map key. The logic is simple, but these names make each loop body look more obscure than it is, and the same name, zzz, is reused for a ColorSet across several methods.

What I want is readable names and nothing else. For ColorSet loops I use set; for the DOM walk in the loader I use node; inside the ColorSet constructor the NodeList becomes children and the element becomes child, because that constructor already has a parameter called node. The parsed and serialised AColor objects become color, and the key in clone becomes key. These names match what the surrounding code and comments already use, such as ColorSet, COLORSET and the "color" element name.

I could also restructure things while I am in here. The loops could be replaced with streams, deleteColorSet could use removeIf, and the two element-walking loops that both start at index 1 could share a helper. I am not doing that. Each of those changes touches behaviour. For example, the index-1 start skips a first child that is an element, and removeIf would remove every matching set rather than only the first. Any such change deserves its own review and its own tests. Keeping this a pure rename makes it easy to check line by line that the logic is identical.

The real risk in a rename is shadowing or collision. In the loader method I have to confirm that no parameter or earlier local is already called node. In the ColorSet constructor, child and children must not clash with anything, and node stays as the parameter that getChildNodes is called on. I also have to check that neither class has a field named set, color or key that a loop body reads unqualified. If one did, the new local would quietly take its place. Java allows a local named set alongside a method named set, so that case is harmless, but a field would not be. The existing colors field and the new color local differ only by one letter, so I will watch that in clone and toXMLString I still iterate over colors and put into nc.colors.

Nothing outside this file should need to change. These are all locals, so no caller sees them. The comments inside the loops still describe the same behaviour and stay as they are.

Since behaviour must not move, the useful tests pin down what exists now. Loading a resource with several sets should give the same systemNames, and the same currentColors when none or several are marked in use. Saving should write only user-defined sets. nameInUse should match exact names, and deleteColorSet should remove only the first match. clone should produce a name with "Copy" appended and independent AColor copies. makeCurrent should flag exactly the matching set. If those pass both before and after the rename, the rename is sound.